The template confirmation dialog in the report section click handler is built through opaque helper types with single-letter methods, and it makes itself cancelable by writing a field inside the builder. The adapter refresh after a template is applied uses an equally opaque call. This is hard to read and ties the code to internals rather than the public Material and RecyclerView APIs. I want the same dialog (title, message, both buttons, cancelable) and the same list refresh written against the public APIs. Picking a player from search must still reach the adapter's selection listener.

Today, when a template is picked for a report that already holds work, the handler builds a confirmation dialog with an e_2 builder wrapped in the 2131951910 theme. It calls i with 2131886572 and e with 2131886570. It calls f with 2131886159 and a DialogDismissListener2 in mode 0, and g with 2131886167 and a DialogDismissListener2 in mode 1. It then sets l to true on the builder's f field, cast to h_2, and calls j. The names are unclear. Read against the public Material builder, the calls probably mean title, message, negative button, positive button, cancelable and show. In applyTemplate, the owner's adapter is refreshed with a bare d(), which is probably notifyDataSetChanged.

I plan to construct a MaterialAlertDialogBuilder on the same ContextThemeWrapper. I will map the calls one-for-one to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(true) and show, keeping every resource id and both listener modes. Using the public setCancelable instead of writing an internal field is the point: it keeps the same behaviour without depending on the builder's internals. The imports of h.h_2 and F1.e_2 go away. The long click handler elsewhere builds the same kind of delete dialog, so it gets the identical rewrite to keep both places consistent.

In the search branch, the holder's adapter is read for its listener field. I intend to read listener2 instead, because that is probably where the selection listener is kept now. Other files are changing alongside this one, so I still need to confirm the field's name and meaning on the search adapter. The null check stays as it is, and the recent player is still saved through the SearchPlayer cache before the check. A player is therefore recorded as recent even when no listener is set.

A test should open the template dialog on a report whose categories contain work. It should check the title and message texts, that the negative button dismisses through mode 0, and that the positive button applies the template through mode 1. It should also check that back or an outside tap cancels the dialog. After a template is applied, the first category should be selected, the section list refreshed and the report saved. Selecting a search result should store the player as recent and call onPlayerSelected only when a listener is present.